The reconnection indicators in the active grid and active speaker views react to the wrong streams. In the grid, the screen-share upstream state actually tracks video upstream. In the speaker view, the data-channel state also reads video upstream. A screen-share or data-channel reconnect therefore never shows, and a video-upstream reconnect is counted twice. Each indicator should follow its own stream.

In `ActiveGridViewModel.observeReconnectionState`, `screenShareUpFlow` is built from `getIsVideoUpStreamReconnectingState()`. That is the same source the video-up flow just above it uses. The `ActiveSpeakerViewModel` variant has the same kind of error: the innermost `dataDownFlow` also calls `getIsVideoUpStreamReconnectingState()`. It looks like copy-paste from the neighbouring lines. The `combine` downstream therefore gets a duplicate of video-up in place of screen-share or data-channel state. Screen-share or data-channel reconnects are invisible, and a video-up reconnect may be weighted twice in whatever the `when` branches decide.

The fix is to call the client's dedicated getters, `getIsScreenShareUpStreamReconnectingState()` and `getIsDataChannelReconnectingState()`. I keep the existing `takeIf { it.isSuccess } ?: return` and `onSuccess` chaining exactly as it is. I don't restructure the combine, since the wiring is the only bug. If those getters aren't exposed on `RTCPMeetingsClient` yet, they need adding or checking in the client. One edge case: if a new getter returns failure, observation stops entirely, as it already does for the other flows.

A test should stub each getter with a distinct flow. It should then check that toggling only screen-share or only the data channel changes the reconnection state, and that toggling video-up alone does not stand in for them.